The card table, the board's sliding items and the winner overlay's open pulse should all move on one damped spring. Its position should be computed in closed form from frame-clock time, so motion does not depend on frame rate. Changing a spring's target mid-motion should carry on from its current position and speed. A released card must still settle smoothly back into its frame, with its scale easing back to 1.

When a card springs back, the code builds four springs: x, y, rotation (held in widthSpring) and scale. It seeds each one with reset at the view's current value and `now`, then calls setTarget toward the frame's left, top, rotation, or 1. The spring type now used for this is the closed-form SpringSimulation. Its call that puts the spring at rest at a value is named snapTo, which sets the value, target and start time and zeroes the velocity. So each reset here becomes snapTo. I could keep an alias called reset, but snapTo states more clearly that any velocity is dropped.

Because setTarget samples positionAt and velocityAt at the same `now`, where elapsed time is 0, each spring starts exactly at the card's current value with zero speed. The scale spring uses 0.28 and 0.72, which is underdamped, so it may overshoot 1 slightly before settling. A test should check three things. Right after snapTo and setTarget, positionAt(now) equals the start value. velocityAt(now) is 0. Later, isAtRest holds and the position is near the target. The board and winner overlay probably have reset calls that need the same rename.